Night mode does nothing in the app today. Turning on "夜间模式" or "跟随系统" and confirming the restart still brings the app back in light colours, and a dark system setting is never detected. The restarted app should draw in the mode the user chose: dark, light, or the system's own setting. Mode-dependent images, such as the dark header and bottom-bar backgrounds, should also follow that choice.

Today `initNightMode` has an empty body, so the saved preference never reaches AppCompat. `isSystemDark` always returns false, which means `isDark` can only ever reflect the manual switch, and the follow-system path always reads as light. I want `initNightMode` to set AppCompat's default night mode: follow-system when `systemMode` is set, otherwise yes or no from `nightMode`.

For `isSystemDark` I cannot use the passed context's configuration. Once AppCompat applies the app's own mode, those resources report the app's mode, not the system's. That would break switching to "跟随系统" while the app is forced light under a dark system. So I read `Resources.getSystem()`'s uiMode and test `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. Callers such as `MainActivity` and `MainFragment` can then pick dark background images through `isDark`.

Tests should cover two cases. First, 夜间模式 plus a restart gives a dark main screen. Second, under the "night" qualifier, following the system after forcing light stores dark. In Robolectric, AppCompat's static activity-delegate set probably needs clearing in the test application.